I107, the points history, is checked twice. LoyaltyTest builds TransactionsHistoryViewModel directly, and AccountControlsTest walks to Sara's history on the first commit's TransactionsHistoryScreen. The real screen should be the one place that covers I107 and should also check her 1200-point balance. The loyalty test's header should point readers there.

Today LoyaltyTest's pointsHistoryListsTheTransactions signs Sara in and builds TransactionsHistoryViewModel with caldeza_id CZ100001. It waits for the transaction list and checks that it contains "Order #100000901". It also checks that totalPoints is 1200 and redeemPoints is 0. AccountControlsTest already opens her history through the rewards_transactions click, but it only looks for the "Points history" title and the order row. So the balance is checked only at the view-model level, and the screen test never proves the number the user sees. I want one screen-level check instead of two overlapping ones. The same tidy-up is going on for the return flows in ReturnsTest.

I'll delete the view-model test. I'll rewrite the class KDoc so I107 points to AccountControlsTest on the first commit's screen. I'll extend the screen await to also require "Points balance 1200". The zero redeem-points check doesn't carry over, and I accept losing it. The names the deleted test used (TransactionsHistoryViewModel, and maybe assertTrue) may leave imports unused in LoyaltyTest, so those need a look. The balance text has to match exactly what the screen renders, so I should confirm how the screen formats 1200.